The switch in ViewUpdater is hard to read and its comments are wrong. Each case declares locals with numbered suffixes such as owner2 or activity7 for no clear reason. The comments refer to names that do not exist here: prepareLine, lineIndex, currentText, lineCount and closingView. The call that scrolls to the bottom passes a bare 130. I want the cases to read consistently, the comments to match what the code actually calls and reads, and the scroll direction to be obvious. Behaviour must not change. Anyone checking the ordering of showQuestion, addView and setText should be able to trust the comments.

Right now each case in the run method's switch does almost the same thing. Cases 0 and 4 to 9, plus the default, take this.owner into a local and pull ConversationActivity out of the PlayAllTtsInitListener behind owner.target. They call ConversationActivity.showQuestion with activity.count, add one particular view to the layout, post a follow-up GameUiTaskRunner to the scrollView, and then set that view's text from activity.clicked_content2. Case 1 only posts kind 17 and writes clicked_content2 into footerView. Case 2 calls scrollView.fullScroll(130). Case 3 restarts the activity from its own intent when count equals remlength. Each case names its locals with its own suffix, owner2 through owner10 and activity2 through activity10. That makes them look as if they depend on one another, but they don't.

Every case body sits in its own brace block, so the suffixes are not needed to avoid clashes. I can name the locals owner and activity everywhere. The cases then line up when read side by side, and it becomes easier to see that they differ only in the target view and the follow-up kind. Before I do that, I still need to check the cases above case 9 in the same switch. If any of them declares an owner or activity local outside a brace block, the new names would collide. From the structure, I think they are scoped the same way.

The comments are the more serious problem, because they describe names that this code does not use. The case 5 comment says prepareLine is called with lineIndex before currentText is read. The real sequence is showQuestion with count, then addView, then reading clicked_content2, so I will reword the comment to say exactly that. The case 3 comment talks about lineIndex and lineCount, but the condition compares count to remlength. The case 1 comment has to name showQuestion and clicked_content2. The comment above default says closingView, but the default adds scoreView and posts kind 25. I am keeping the factual content of each comment and changing only the identifiers, so they still record the ordering guarantees someone might rely on.

For case 2, 130 is the value of FOCUS_DOWN in the Android view focus constants. Writing ScrollView.FOCUS_DOWN says "scroll to the bottom" without anyone having to look up the number, and it compiles to the same argument. That needs an import of android.widget.ScrollView at the top of the file. I prefer the constant over a comment next to the literal, because a comment can drift out of date the way these did and the constant cannot. I am not folding the repeated cases into a shared helper that takes the view and the follow-up kind. That would read better still, but it restructures the control flow, and I want this pass to be purely a renaming that is easy to review.

Nothing else has to change. The long cast chain through UtteranceCompletedListener and PlayAllTtsInitListener stays as it is in every case, as do the follow-up kinds: 16, 17, 19, 20, 21, 22 and 23 for the cases shown, 18 for case 4, and 25 for the default. The order of calls within each case also stays the same. That order matters, because showQuestion probably updates clicked_content2 before setText reads it.

Since behaviour should be identical, a test should pin down that ordering. For a representative kind such as 5, it should check that showQuestion runs before the view is added and before its text is set from clicked_content2. For kind 1, it should check that footerView gets the current clicked_content2 without showQuestion being called. Kind 2 should scroll the scrollView to the bottom. Kind 3 should restart the activity only when count equals remlength and do nothing otherwise. An unlisted kind should add scoreView and post kind 25.